The COS upload callbacks in PutObject, like the ones in GetObject and the MediaPlayer completion listener in YoreFreePlay, use placeholder parameter names such as arg0 and arg1. This makes the logging and forwarding code hard to read, since you cannot tell which argument is the request and which is the result. The callbacks should use descriptive parameter names, and their behavior should stay exactly the same.

In PutObject, the anonymous IUploadTaskListener overrides onProgress, onCancel, onSuccess and onFailed. Their parameters are named arg0 for the COSRequest and arg1 for the COSResult. The bodies log through Log.w with the "XIAO" tag, reading result fields such as msg and code. They then forward to the matching listener method: onUploadProgress with the computed percentage, or onUploadCancel, onUploadSuccess or onUploadFail with both arguments. The code is correct, but the names carry no meaning, so a reader has to check the interface to know what arg1.msg refers to.

I'll rename the parameters to request and result in every override, and update each use in the log strings and forwarding calls to match. I'm choosing names that match the parameter types rather than adding comments, because that is the simplest lasting fix. The same convention goes into GetObject's download listener, and YoreFreePlay's onCompletion gets mediaPlayer, so the callbacks read the same way across files. Parameter names in Java have no effect on overriding or on callers, so the progress math, log text and listener calls stay unchanged. Nothing new needs a test. The only risk is a missed reference, which would fail to compile.